When a chat is opened with someone whose name has not been looked up yet, the cards (link, profile and so on) she already sent show no sender name. The name stays missing even after the lookup finishes. The cards should pick up the sender's name as soon as it arrives, without the chat having to be reopened.

RongUserInfoManager returns null for an unknown user and starts a lookup, first in the local tables and then on the backend, so that the next call finds the user. Nothing tells the chat screen when that lookup finishes. A card drawn before the name came keeps its blank sender until something happens to redraw it. Polling the manager from the screen would be wasteful. I'd rather have the manager publish the user id through a LiveData, posted from both the local-table path and the backend success path, which the conversation screen probably observes to refresh the rows from that sender. Because of postValue, two ids arriving in quick succession can coalesce into one value. The observer likely needs a look to make sure it does not miss a user.

The test has to avoid an accidental early lookup. It opens another private chat (u02) first, so no notification resolves 黄敏 (u08). It then delivers a LinkMsg and a ProfileMsg from u08 and opens her chat. It waits until "黄敏" appears exactly twice among the screen's texts. The card content names 王芳, so the only expected source of 黄敏 is the sender name above each card.